The keyboard tryout screen and the theme detail screen depend on helpers with unclear names: an event-posting helper class `e` with a method `i` that sits in the `android.support.v4.media` package, and a runnable `b` in `androidx.core.widget`. Neither has anything to do with media or core widgets. This makes the code hard to read and follow. Give these helpers descriptive names in app-owned packages, and keep behaviour exactly as it is.

Right now `TryoutKeyboardActivity.onDestroy` removes the keyboard height watcher's global layout listener and then calls `android.support.v4.media.e.i(23, null, EventBus.getDefault())`. That helper only wraps the code and data in an `Event` and posts it on the bus. The `showPreviewRunnable` field is a `b` built with `(this, 6)` from `androidx.core.widget`. Neither name says what the code does, and the packages suggest it belongs to a support library when it is really app code. I'm moving the event helper into `com.bralerix.event.app` as `AppBusEvents`, with the method renamed to `post`. The signature stays the same and it still does a single `bus.post(new Event(code, data))`. I'm also replacing the runnable type with `KeyboardRetryRunnable`, which keeps the same `(this, 6)` constructor arguments.

I'm renaming in place rather than adding wrappers next to the old classes, because leftover aliases would keep the confusing names around. Every caller has to move at the same time. `ThemeDetailActivity` posts code 46 through the same helper, and its close button uses a listener from an unrelated `exoplayer2.ui` package, so that becomes `DetailClickListener` with the same `(this, 10)` arguments. Other callers of `e.i` or `b` probably exist, and I still need to search the project for them. A test should confirm that destroying the tryout activity still posts an event with code 23 and null data, and that the detail screen still posts 46 in its update path.